The chat message classes, ImageMessage among them, refer to their helpers and types by short, unclear names: a null-check helper called through `Intrinsics.i` from `l.b0.d`, and a date type `p.c.a.t_2`. Nobody can tell what these are without digging. They should name the standard Kotlin runtime helpers and `org.threeten.bp.ZonedDateTime` directly, so the code reads clearly and links against the real libraries. Behaviour must stay exactly as it is.

Today ImageMessage checks `info` and `imageUrl` for null in its constructor and in `copyWithImage`, and checks only `info` in `withInfo`. It does this with `Intrinsics.i`, imported from `l.b0.d`. It also exposes `getDate()` with the return type `p.c.a.t_2`, passed straight through from `MessageInfo`. These names are the only problem; the logic is fine. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That is probably the same check under its readable name, so a null argument should still fail and name the offending parameter. `getDate()` will return `org.threeten.bp.ZonedDateTime`.

I considered keeping the short names and only adding comments or local aliases, but that leaves the code tied to names nobody can look up. The date type change can't be made in this file alone. `getDate()` overrides a method, and its return type has to match `MessageInfo`'s field, constructor parameter, getter and the local in its `hashCode`. It also has to match PollMessage and QuestionMessage, and probably the `Message` interface, which still needs a look. VideoSection uses the same date type and helpers, so it moves in the same pass. The `copy$default` call with mask 2 in `withInfo` stays as it is.

Tests should pin down the following:
- Constructing ImageMessage with a null `info` or `imageUrl` throws and names that parameter.
- `getDate()` returns the very `ZonedDateTime` held by `info`.
- `withInfo` keeps the existing `imageUrl`.
- `copyWithImage` always returns a new instance.